When the server changes cpl_type.supermoney while the app is running, the offer-wall tab keeps showing whichever wall frame it picked when it first opened. Users see the wrong offer wall until they restart the app. The tab should switch to the frame the new supermoney value picks as soon as a response with a different value arrives. The test should cover that switch as well.

Today SuperMoneyFragment chooses between duoyouFrame and xianwanFrame only when it builds its view, and its initData is empty. So nothing re-runs that choice later. SDBaseActivity already compares the cached cplTypeData with the incoming cpl_type and posts event 10 when the supermoney values differ, but the fragment never listens for it. A second problem is ordering: the activity calls AppData.setCplType before the comparison. I want the stored value written only after the old cache has been read, so that a listener reacting to event 10 reads the new value. I'll move that call below the cache read.

In the fragment I'll implement ActivityCallback, register with EventBus in initData, and unregister in onDestroy. On what == 10, I'll simply rerun initView rather than add a separate toggle, guarding on binding != null in case the view isn't built yet. The test drives MainActivity.handleResponseData with supermoney 2, which should show xianwanFrame populated. It then sends 1 and expects duoyouFrame visible and xianwanFrame gone. Since the first response may post no event when there is no cache, the test calls initView explicitly after the first response.